Callers across the app still read the visibility setting through `enabled`, the helper through `getFrequency()` and the user provider through `getUserHandleOrNull()`. These APIs now expose idiomatic Kotlin property names. The push notification settings screen must compile and keep showing or hiding the match events toggle exactly as before.

In the push notification settings view model, the state builder sets matchEventsIsVisible to true only when eventsVisibilitySetting is on and siteCodeHelper.isSupported holds. The flag is read through `enabled`, an accessor that probably no longer exists once the setting type exposes `isEnabled`. So this file likely stops compiling until the read is updated. The fix is to read `isEnabled` and keep the `&&` with isSupported untouched, so both conditions are still required.

I don't add a compatibility alias or wrapper. Several call sites are moving at once, including the email settings view model, the manage-account delete row, and the rush hour boost screens that now use `frequency` and `userHandleOrNull`. Renaming each use in place is simpler. A test should pin the four combinations of the setting and isSupported, with visibility true only when both are true.